The people list fragment carries leftover clutter around its filter wiring. Its header imports several quick-filter and toolbar listener interfaces that nothing in the class refers to by type, which makes lint and the IDE flag unused imports. A few of the listener assignments to the presenter are also split awkwardly across two lines even though they fit comfortably on one. I want the fragment tidied so the imports reflect what the file actually uses and the wiring block reads uniformly. Behavior must not change at all; this is purely readability and warning cleanup.

In PeopleFragment the setup code assigns the presenter to a series of listener properties: addAreaFilterClickListener, savedFilterClickListener and standardFilterClickListener on toolbarFiltersExpand, savedFilterEditClickListener on filterDescriptionView, and quickFiltersListener plus the section and toggle chip listeners on quickFiltersView. Each of these is a plain property assignment, so the listener interface types are never written out in the fragment. The imports for QuickFilterSectionChipClickListener, QuickFilterToggleChipClickListener, QuickFiltersListener, QuickFilterBottomSheetDismissedListener, AddAreaFilterClickListener, SavedFilterClickListener, SavedFilterEditClickListener and StandardFilterClickListener therefore appear to serve nothing, and three of the assignments are wrapped onto a second line for no reason.

I plan to drop those eight imports and collapse the wrapped assignments to single lines. Before deleting each import I should search the rest of the class for any type reference, cast, or `is` check I might have missed, including anything involving QuickFilterBottomSheetDismissedListener near the QuickFilterBottomSheetFragment usage, since that fragment import and QuickFilterItem stay and are probably still used. If any name turns out to be referenced, the compiler will tell me immediately, so the safest check is simply building the module. I would rather keep this to imports and formatting than refactor the wiring into a helper, because the goal is a no-op change that is trivial to review.

Nothing else needs to change: the presenter still has to implement every one of these interfaces for the assignments to type-check, and that stays as it is. The ordering of the wiring, including the trailing comment about calling the presenter last, is untouched. No new test is warranted; the existing fragment and presenter tests should pass unchanged, and a clean build with no unused-import warnings for this file is the real confirmation.